Across the codebase, Timber and Paging's PagingData are imported under aliases: AppLogger for Timber, and PagingDataFactory for PagingData. The aliases hide which library is in use. They make grepping for Timber or PagingData usages unreliable, and they are confusing: PagingDataFactory is not a factory at all, just the PagingData type. Please drop these aliases everywhere and refer to Timber and PagingData by their real names, so the code reads plainly and new contributors don't have to decode the aliases. Logging output and behaviour must stay exactly the same.

Today the explore-merchant delegate, ExploreMerchantDelegateImpl, imports timber.log.Timber as AppLogger and androidx.paging.PagingData as PagingDataFactory. It logs the getAllRestaurants and merchants-nearby results through AppLogger.d, and the getAllRestaurants call through AppLogger.i. Its trendingStateFlow is typed MutableStateFlow<PagingDataFactory<MarketplaceMerchant>> and starts from PagingDataFactory.empty(). The same AppLogger alias appears in many other files: the location error handler, the cart summary extension, the station launch helper, the remote config failure listener, the register and terms screens, the paging source, the book-table view model and others. The evcharging search state also uses the PagingDataFactory alias for its stations flow.

The need is purely about readability and consistency. The alias names carry no meaning that the real types lack, and PagingDataFactory is misleading because it names a type, not a factory. The simplest fix is to import the real names and replace each use site one for one. Keeping the aliases and documenting them would not help anyone searching for Timber. A project-wide logger wrapper would be a much larger change than this needs. I leave the other aliases alone, such as LocationCacheDelegate as ShopFrontLocationDelegate and capitalizeSentence as toTitleCase. They are a separate question and outside this task.

Edge cases are limited to name collisions. In each file I need to check that nothing else named Timber or PagingData is already imported or declared. If something were, dropping the alias would cause an ambiguity compile error. Any file that still references AppLogger after its import changes will also fail to compile. So every use has to be converted in the same pass, including chained calls like tag("SF_LOC").d(...), tag("LE_HIT").d(...) and tag("NotiTag").e(e). Log messages, tags and levels must stay byte-identical. trendingStateFlow is an override, so its declared type must still match the interface. Since the alias resolves to the same PagingData, that holds.

Further files use these aliases too, so I have to search the whole project for "as AppLogger" and "as PagingDataFactory" and convert every hit. No runtime behaviour changes, so a new test adds little. The real check is that the project compiles cleanly and existing tests still pass. Any test that asserts log output through a planted Timber tree should see the same messages and tags.